When the system destroys and rebuilds the activity, for example on rotation, the notification dialog does not come back with its title and message. It should reappear with the same content, so users still see the notification they opened.

Right now NotificationDialogFragment keeps its title and message only in fields that the two-argument constructor sets. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor, and this class has none. So restoring the dialog either fails outright or, if it ever succeeds, comes back with null text. The framework-supported way to keep data across that path is the arguments Bundle. I'll have the existing constructor store "title" and "message" in arguments, add an empty public constructor, and read both values back in onCreate. That is the source of truth on both the first display and the recreated one. Overriding onSaveInstanceState to save the fields would also work, but arguments are simpler and fit the constructor the code already has.

DocumentDialogFragment, AddContactDialog and InteractDialogFragment have the same flaw, so they get the same treatment. In InteractDialogFragment the customValue parsing also has to stop at ";idworkshop=", so the value saved to arguments is clean. A Robolectric test should open a notification, call recreate() on the controller, and assert that the restored dialog's message text matches. It should do the same for the custom interact dialog and check the resulting URL.